The event that EditWatchlistViewModel publishes on the Rx bus after a paper-trade watchlist is saved has a vague, generic class name that does not say what it means. Subscribers such as PaperTradeWatchlistViewModel are hard to read and easy to misuse. Give the event a name that states its purpose, with no change in behaviour.

Right now EditWatchlistViewModel publishes an EventHolder wrapping the saved Quote3 before it emits WatchlistLoadStarted. PaperTradeWatchlistViewModel listens for EventHolder on mRxEventBus, observes on the main thread, and passes it.event to applyWatchlistWrapper. The name EventHolder only says the class wraps an event. Because the bus dispatches by class, a name that general invites other code to publish the same type for unrelated reasons, and every subscriber would then react to it. I'm renaming the class to WatchlistSavedEvent so the one publisher and this subscriber both say what happened.

This is a pure rename. The wrapper still holds one Quote3 with no null check, and the publish order in EditWatchlistViewModel stays before WatchlistLoadStarted. Both the imports and the listen and publish call sites have to follow the new name. I still need to check for any other users of the old type that would stop compiling. A test should confirm that saving a watchlist still reaches applyWatchlistWrapper.